weightedAverage gives a wrong result. It divides the weighted sum by the number of qualifying rows when it should divide by the total weight of those rows. For rows (10,2) and (20,4) it returns 50, but the weighted mean is about 3. The method should return the true weighted average.

Right now weightedAverage takes weightedSum (column 2 weighted by column 1, over rows whose column 2 is positive) and divides it by countPositive. That is a row count, so the result is a weighted total divided by how many rows there are, not a mean. The existing comment spells this out: 100/2 = 50. The fix is to divide by the sum of column 1 over exactly the rows weightedSum includes, meaning rows where get(2) > 0. Then the numerator and denominator cover the same set of rows. I'll compute that float total with a loop inside the method and leave countPositive unchanged, since other code probably still uses it.

There is one edge case. If no row qualifies, or every qualifying weight is zero, the division becomes 0/0. The float result is NaN, and Math.round(NaN) returns 0, so the method doesn't throw. Callers should still be checked to see whether 0 is acceptable there. A test should fix the result of (10,2),(20,4) at 3, and should also check that rows with non-positive column 2 add nothing to the weights.